On the Find screen, the location-type filter does not hold up. When the view is built again, for example after returning to it or rotating, the enabled category sources are added to the filter again on top of the existing selection. Also, every menu item opens the filter dialog, not just the filter item. The filter should keep the user's choices, and other menu actions should behave normally.

Each time this setup code runs, it loops over the categories from CategoryHelper.retrieveCategories and adds every enabled row's source to this.locationTypes. Nothing clears the list first. If it runs again on the same fragment instance, the sources are duplicated, and any filter the user set in LocationFilterDialog is mixed with the defaults. I want to fill the defaults only when locationTypes is empty, so an existing selection survives. One edge case is a user who deselects everything, leaving the list empty. That would then reset to the defaults, and that behaviour is probably acceptable but should be confirmed. onOptionsItemSelected currently opens the dialog for any item. I will check for item id 1 and hand every other id to super.

I also keep a reference to the dialog in a filterDialog field. Declaring that field, and whatever later uses it, still needs a look. The menu creation code should be checked to make sure the filter item really uses id 1. Tests should cover two things: repeated setup must not duplicate locationTypes, and non-filter menu items must go to the superclass.